Several helpers in PelriVexTools put a value into a local variable only to return it on the next line, and the SD-path helper declares a variable at the top that it uses only once at the end. This adds noise and triggers "redundant local variable" warnings. The helpers should return their values directly. Behaviour must not change in any way, and the same tidy-up is wanted in the related config and result classes.

Right now the SD-card path helper declares SDPath as null before the mount check and only assigns it just before returning subFile.getAbsolutePath(). The date formatter stores sdf.format(date) in a local called format, isGooglePC keeps the hasSystemFeature result in a local that shares the method's name, and base64Encode keeps new String(dst) in result. None of these locals is read more than once or between assignment and return. I'll return each expression directly. That is plainly the same in meaning, and it is simpler than suppressing the warnings, which would leave the noise in place.

Evaluation order and side effects stay the same, because each expression is still computed at the same point. The early-return branches in the path helper still return an empty string, and the sdcard-not-mounted log stays. The same pattern shows up in other files, and I'll handle them in the same pass. In the config parser a local named pay_url is reused for adjust_or_af, which is confusing. PreHandleCode has a trailing bare return. The JSON result wrappers have temporary arrays and objects. TimeUtil has redundant (long) casts on 1000, which drop out because the dividend is already long. No new tests are strictly needed. Existing checks on formatted dates, the base64 output and the path should still pass without change.